When video recording starts, the recording timer's periodic status check re-reads the state the phone already holds, and on the first tick that can still be the old idle state. The check should reflect the camera's actual recording state, so the start of recording is reported reliably and tests need no special ordering to observe it.

In RecordingCameraModule, the mUpdateRecordingTime tick posts itself again while the state is 6. When mInCaptureProgress is not 1, seconds % 5 == 0 and mCameraDevice is not null, it calls requestStatusUpdate. The first tick qualifies too, and at that moment the state the phone holds may still be the idle state from before recording. Because of this, RecordVideoTest uses waitBehindScreen rather than waitFor to see "captureStatus : recording", and carries a comment explaining that ordering. The test is working around a stale read in the module.

My fix is to have the tick ask the camera for its recording state through requestRecordingState, instead of re-reading the phone's copy. I keep the snapshot guard, the every-fifth-second cadence and the null check as they are. I need to confirm that requestRecordingState exists on the device class and logs the capture status the test expects. I will rewrite the comment to say why the phone's copy is avoided. The test then drops waitBehindScreen and its comment for a plain waitFor. It should still show "captureStatus : recording" and then "Camera state = 6" after the record tap.